Every place that talks to the JSON API repeats the same steps by hand: perform the request, read the body, parse it and pull out "result". Each copy does it a little differently. The coach endpoints check the HTTP status and turn a missing result into null, while several sync tasks (user, club goals, banners, events, joined groups) skip the status check and parse an empty body as-is. I want one consistent way to call the API and get the result, so that failures surface the same way everywhere and the per-endpoint code only maps JSON to models.

Right now the coach requester's private `result` helper wraps `ApiRequester.perform(ApiRequest(method, path, body))` in `Single.fromCallable`. It throws an `IOException` naming the code and path when the response is not successful. Otherwise it parses the body, or "{}" if there is none, and returns `opt("result")`, so its type is `Single<Any?>`. Request bodies are built as `JSONObject` and then turned into strings with `toString()` at each call site. The sync tasks don't use this helper. They call `executeApiRequest` or `perform` directly and run `JSONObject(it.body ?: "").getJSONArray("result")` or `getJSONObject("result")` themselves, with no status check at all.

The underlying issue is that the "call, check, unwrap result" step has no shared home, so each caller reinvents it. Coach is the careful copy, but even it lets a missing result through as null. That null only blows up later, inside `objects(it)` or `it as JSONObject`, far from the real cause. I'm moving all of these onto the single shared `JsonApi.call(method, path, body)`, which most of the sync tasks are also switching to. I'm not promoting coach's local helper to a shared utility, because then the sync tasks would depend on a requester class that has nothing to do with them.

Here, `result` shrinks to a one-line delegation that takes a `JSONObject?` body and returns `Single<Any>`. The call sites for `saveMedicalInfo` and `saveCredit` stop calling `toString()` and pass the `JSONObject` itself. The public return types of `saveMedicalInfo` and `deleteNote` narrow from `Single<Any?>` to `Single<Any>`. That is a narrowing, so subscribers should still compile, but I'll check the coach presenters that consume them. The mappers keep their casts (`it as JSONObject`, `objects(it)`), and the `ApiRequester`, `ApiRequest` and `IOException` imports go away. In the sync tasks other than joined groups, the direct casts to `JSONArray` or `JSONObject` replace the manual `getJSONArray("result")` or `getJSONObject("result")` calls. `DownloadClubEvents` blocks on the single inside its existing try, so errors still reach `onError` through its catch.

There are two edge cases I need to get right. First, a non-2xx response must still fail the Single the way the old coach code did, and that is now newly true for the sync tasks. Second, a response without "result" should now fail at the call instead of emitting null. I'll need to confirm that the shared helper actually behaves that way, because the non-null `Single<Any>` type only tells the truth if it does. Endpoints that answer with a null result, such as a DELETE, probably need a look too, so that `deleteNote` doesn't start erroring on a legitimate empty answer.

Tests should pin down four things. A successful response emits exactly the "result" value, whether it is an object or an array. A non-success status errors the Single. A POST sends the `JSONObject` fields unchanged, for example change, notes and valid_until. And a missing result is an error rather than a null that later fails a cast.